PortfolioManager still asks for the old AppContext2 session type, in its field and in its constructor. Callers across the app now hold a BaseTradingSession. PortfolioManager should take and store BaseTradingSession so it can be built from the session callers already have, without adapting types.

PortfolioManager stores its session in the public final field app, typed AppContext2. Its constructor takes an AppContext2 and reads several things from it: getGlobalState for context, getSettings().getAccountName() for accountName, and getExecutor for the executor. Elsewhere in the codebase the same migration is happening. AsyncRequestDispatcher, AlertConditionView, EditOcoView, the trade-board activities and QuoteListFragment are all moving from AppContext2 to BaseTradingSession, and getCurrentSession and getUserSession appear to hand back BaseTradingSession at their call sites. PortfolioManager's signature would then no longer match what callers pass in.

The fix is to retype both the field and the constructor parameter to BaseTradingSession. I'd rather not add an adapter or keep an overload for AppContext2, because the rest of the codebase is dropping that type. Before doing this, I need to confirm that BaseTradingSession provides getGlobalState, getSettings and getExecutor with the same return types. The constructor also reads other members of app that I can't see here, so those need the same check. Anything that reads PortfolioManager.app as an AppContext2 has to be updated as well. A compile of every call site, together with a construction test that checks accountName and executor are filled in from the session, would lock this down.